The market-place element groups still build empty-state rows with EmptyListAdapter.EmptyHolder and feed item cards through element.bindData. The shared adapter and element APIs they depend on are being renamed. Update the hot-stock group so it compiles against the renamed API and keeps rendering empty states and cards as it does today.

In the empty-view branch, the hot-stock group's adapter wraps its inflated empty view in EmptyListAdapter.EmptyHolder. Its refresh click calls onTemplateRefresh(null). In the item branch it reads the JsonObject at the current position, calls element.setPosition(position), and then calls element.bindData(object), all inside a try/catch that swallows exceptions. The nested holder class is probably now EmptyListAdapter.EmptyViewHolder, and the element's data entry point is probably now onDataLoaded. The sibling groups (expert VIP, expert plan, expert) are getting the same two renames, while the hot stock group gets only the holder rename and the strategy group only the element rename. The strategy group also has a changed bean import.

I am keeping this to a straight rename rather than adding adapters or a compatibility shim, so every group calls the same API. The order in the item branch stays as it is: setPosition runs first, so the position is already set when binding runs. The silent catch deserves care, because an exception thrown from the renamed method would simply leave cards unbound with no error. A test should confirm that an empty list shows the empty view, that its refresh click still triggers onTemplateRefresh, and that a populated list binds each card with the right position.